The daily reminder scheduling in AppUtils still points at a receiver class and a Logger location that the rest of the project no longer uses, so it has to follow the current receiver and logging utility for the reminder to keep firing. The editor and track-trimming screens also need views with rounded corners that look the same on every screen width, and a way to look up one of the app's drawables by its resource name. Having both in the shared helpers keeps the screens from each doing it their own way.

Right now scheduleNotification builds its alarm Intent for CheckUseAppReceiver from the broadcast package, sets the action to AppConstants.notificationKey, and wraps it in a broadcast PendingIntent with request code 200 and FLAG_UPDATE_CURRENT. Logger comes from app.ui. The receiver now lives as AlarmReceiver in the receivers package and Logger in utils, so both imports and the Intent's target class have to follow. I keep the action, request code and flags exactly as they are. The old comment claimed the receiver compares against that action; I drop it, because whether AlarmReceiver still checks the action still needs a look, and the manifest entry for the receiver probably has to name the new class too.

For the rounded corners I clip the view to a rounded-rect outline rather than giving each view its own shape background: clipping also covers images and child content, and it works on any view. The radius is given in the 1080-pixel-wide design, as the comment says the size helpers above use, so I scale it by the real display width over 1080 once, up front. The outline itself reads the view's width and height when it is asked for, so a view that has not been laid out yet still gets the right rect afterwards. Outline providers need API 21, so the project's minimum SDK needs checking. The drawable lookup is just getIdentifier in the app's own package, and callers must handle the 0 it returns for an unknown name.

Tests should pin down that the alarm Intent's component is AlarmReceiver with action AppConstants.notificationKey, and that the helper sets clipToOutline to true with the radius scaled by width. The name lookup should return a non-zero id for a known drawable and 0 for an unknown one.